Across the payment activities and fragments, every read of the merchant, bank, kernel config, master transaction and project params records carries an explicit downcast to the record type. This noise is repeated dozens of times and hides the real logic. It also means a wrong element type would only fail at runtime instead of being caught when the code is compiled. The wanted outcome is that these lookups read as plain typed calls with no casts, and that payment, reversal, void and receipt behaviour stays the same.

In MpayProcessing, every place that needs a stored record uses the same pattern: it builds a repository object from the application context (or, for the reversal lookup, reuses the existing tranToReverse object), calls a getter such as getMerchantData(), getBankData("A"), getConfigData() or getMasterTransDataByResponseCode("99"), takes get(0), and casts the result to Merchant, Bank, KernelConfig or MasterTrans. The casts appear in the onCreate-style setup that reads config and the currency for the amount label, in setupDummyTrans, in ParseReversalMessage, in the two order-processing blocks, in the iPP port request, in the two card-data paths, and in the 99/88 reversal lookup. The same pattern repeats in PaymentProcessing, DrawingBrush, TransFragment and MBBORSProcessing, where the ProjectParams lookup is cast inline inside an if condition.

A cast is only needed here because the getters probably return raw or Object-typed lists. The real fix is for those getters to declare their element type, for example a list of Merchant from getMerchantData, so the compiler knows what get(0) returns. Once that holds, every cast in the callers is redundant and can go. The casts are required only while the return types stay raw, and they are unneeded once the return types are typed. So I need to make sure each of these getters returns a typed list before I strip the casts, or the callers will stop compiling.

I could leave the casts in place after typing the getters. They would still compile, but they would stay as noise, and many IDEs flag them as redundant. I could also add typed helpers such as a "first merchant" method, but that would add new API and touch more code than needed. Removing the casts alone keeps every call site's shape: same constructor, same getter, same get(0). The only difference is that the result is used directly. In MpayProcessing, the tranToReverse reassignments keep assigning into the existing MasterTrans variable. The multi-line Merchant lookup in the order-processing block keeps its line break and simply loses the cast.

Nothing at runtime should change. A checkcast on an object that already has that type does nothing, so every branch keeps doing the same thing. That includes the Parcelpay amount formatting, the "VC" card-type mapping, and the "000000" trace-number checks in the reversal path. The get(0) calls on tables that might be empty still throw in exactly the same way. Removing casts does not change that, and DrawingBrush keeps its size() guard. I leave that behaviour alone on purpose rather than mixing a behaviour change into a type cleanup. The chained ProjectParams call in MBBORSProcessing needs to read cleanly without the extra parentheses, so getLogoUrl() is called directly on the element.

Beyond the files I am editing, other callers of these getters probably carry the same casts, and they should be cleaned in the same pass so the codebase is consistent. I also need to search for any caller that relies on the raw type. For example, code that adds a different type into the returned list, or that assigns it to a differently typed list, would now produce a compile error or warning. Each of those needs a look.

The compiler is the main check here: every file should build with no unchecked or redundant-cast warnings at these sites. A small test against a populated database should confirm that getMerchantData(), getBankData("A"), getConfigData() and getMasterTransDataByResponseCode return elements of the expected class. A reversal-flow test should confirm that a stored transaction with response code "99" or "88" is still selected and that its trace number is read as before.